The game's shared content catalog is still called `P1Content`, a leftover from an early phase. It now holds everything the game relies on: birth slips, destiny nodes, combat moves, techniques, realms, livelihoods, the travel flag and more. The phase-specific name misleads anyone reading the UI, controller or tests, because it suggests the content belongs only to a first phase. The catalog should carry a neutral, lasting name, and every screen, the controller, the tutorial routing and the tests should refer to it consistently. Game behaviour must stay exactly the same.

Today the travel and combat screens read straight from `P1Content`. `TravelScreen` checks `P1Content.TRAVEL_FLAG` against `life.flags` to decide whether to offer the "远行添囊" ad button. `CombatOverlay` lists `P1Content.combatMoves` under the response section and, under the technique section, the `P1Content.techniques` whose `requiredFlags` are all held. The same object also feeds `GameController` (the birth catalog, destiny nodes, legacies, calamities, starting inventory slots), the tutorial routes, `LifeScreen` and `DiscoveryTest`. The "P1" prefix says nothing about what the object is, so the object itself needs a new name.

I'm renaming the object to `GameContent` and keeping every member name and shape as it is. That way each call site changes only its qualifier and import, and no logic moves. I could add a typealias or keep a deprecated `P1Content` forwarder, but the object is internal to the app and has no outside callers, so a clean rename is simpler. A forwarder would also leave two names in use for the same thing. Splitting the catalog into smaller objects might help later, but it would turn a mechanical rename into a redesign.

Every file that imports or qualifies `P1Content` has to move in the same step, or the build breaks. That covers this screen file, the life screen, the controller, the tutorial routes and the tests, plus any other users I find by searching the project. Nothing changes at runtime. The existing tests, such as `DiscoveryTest` visiting `GameContent.people`, should compile and pass unchanged in meaning. That alone pins the rename down. A new test isn't needed beyond making sure no reference to the old name remains.